Many sub-screens, including the device talk screen, each build the same title-bar back button inline: the back drawable and a click that closes the screen. Every copy has to be kept in step by hand. All sub-screens should get one identical back button from a single shared place.

Today DeviceTalkActivity finds title_left_image, gives it the title_btn_back background, and on click calls setResult(Activity.RESULT_CANCELED) and then finish(). The same block appears in DeviceListActivity, DDNSManagerActivity, QRCodeActivity and others, with small drift: some set a cancelled result and some only finish. Since all of them extend BaseActivity, I'm putting one protected helper there that sets up the button and calls finish(). I'm not adding a per-screen callback parameter, because finishing is all any caller needs.

The one edge is the dropped setResult call. An activity that finishes without setting a result probably reports RESULT_CANCELED anyway, so the caller should see the same outcome. That holds only if this screen never calls setResult earlier, for example after picking a talk channel. I still need to check that.

The View and Activity imports may become unused here and should be checked. A test should pin that the back button gets the back drawable and that clicking it finishes the screen with a cancelled result.